In the hub schedule list, choosing a time slot and then scrolling can lose or corrupt the choice. Rows are reused as the list scrolls, so the highlight can jump to a different time, and the slot reported as chosen can change to one the user never tapped. When the user scrolls back, the slot they really picked is no longer highlighted. The list should remember the slot the user tapped, not the row on screen that showed it. That slot should stay highlighted wherever it appears, be reported correctly, and be cleared when the selection is reset.

Today ScheduleListAdapter tracks the choice only through selectedViewHolder, the holder of the row that was tapped. getSelectedSlot returns that holder's id, or "" when it is null. onBindViewHolder writes the current slot's id onto the holder it is given. When the RecyclerView recycles the selected holder for another position, its id is overwritten. From then on, getSelectedSlot reports whatever slot that holder now shows. Its highlight may also linger on the new row, and the row that really matches the choice comes back unhighlighted.

The cause is keeping identity in a view object that the framework reuses. I want the slot id itself to be the state, held in a field (selectedSlot) next to the holder reference. The holder reference then means only "the holder currently showing the selected slot, if any." The click handler sets both. getSelectedSlot returns the id field directly. The clear method resets the holder's look as before and also empties the id. I could instead scan the holders, or store a position. But positions shift if the data changes, and the slot id is already what the listener and callers use.

Binding has to keep the two in step. If the holder being bound is the one I remember as selected, it is about to show another slot, so I drop the reference. Then, if the bound slot's id matches the remembered one, I highlight that holder and remember it. A holder that showed the selected slot and is rebound to another slot still goes through the available or not-available styling first, which probably resets its look. "" stays the "nothing selected" value, which assumes real slot ids are never empty. The click path's handling of the previous holder still needs a look, to confirm it copes with a null reference after recycling.

A test should select a slot and scroll far enough that its holder is reused. It should then check that getSelectedSlot still returns the tapped id, that only the matching row is highlighted when it is bound again, and that clearing the selection makes getSelectedSlot return "".